The image-page callback still refers to a gallery fragment class and its `handler` field, but the fragments are being consolidated under one images fragment type. The callback needs to work with that fragment so image results and download errors keep reaching the UI thread.

Right now ImageResultHandler holds a GalleryFragment owner. In onImagePage it obtains a message from owner.handler with what set to 131 and the ImagePage as obj. In onError it does the same with 129 and the DownloadEntry, then sends through that handler. The fragment it will be attached to is ImagesFragment, and the main-screen pager also builds that type for one of its pages. On ImagesFragment the UI handler is exposed as uiHandler, so both the field type and the handler reference have to move.

I'm keeping the behaviour as it is: same message codes, same payloads, posted through the fragment's handler rather than calling into the fragment directly. That keeps delivery on the UI thread. The sibling callbacks (list results, scrolling, clicks) are being retargeted to ImagesFragment at the same time, so this one has to follow or it won't compile. A test should check that onImagePage posts what=131 carrying the page and onError posts what=129 carrying the entry on uiHandler.